The home menu screen still refers to its base fragment, web page target, wallet helper, event type and a few helpers by unclear names. Its event bus calls and subscriber annotation go through wrappers that no longer match the library the other fragments now use. The project's shared classes have been given readable names, and some have moved packages. This screen needs to follow along so that it compiles against them. Behaviour must not change: register and unregister on the same bus, keep handling event code 15 on the main thread, and keep refresh disabled.

Today MenuFragment extends a base class with an unclear name, sgtcgfu6. It opens the "bbyq/6" and "bbyq/8" web pages through a class called cepu7 and opens the wallet dialog through vccblivxm2. It receives fgumqrtoy0 events and imports xmyvxcw8 from a calendar package. It registers with TaskExecutor.getInstance() in initView and unregisters in the teardown method, and its handler carries a Subscribe annotation from a local event package. The refresh layout is switched off through a method whose name is a single unreadable symbol, and the status bar offset comes from ScreenUtils.getStatusBarHeight.

The shared classes have been renamed across the project. HomeFragment and SingleSkillFragment are moving to BaseFragment, Event, the m.v package for xmyvxcw8, org.greenrobot.eventbus's EventBus and Subscribe, and ScreenUtils.getDimensionOrZero. Once the old names are gone, this file stops compiling until it follows suit. There is also a likely runtime concern. The handler's threadMode is ThreadMode.MAIN, and in the sibling fragments ThreadMode comes from org.greenrobot.eventbus. A Subscribe annotation from a different package next to that would probably not be recognised by the real bus, so this handler may never be found. Moving to the greenrobot Subscribe and EventBus.getDefault() puts registration, annotation and thread mode on one library.

I'm doing this as straight one-for-one renames rather than adding forwarding aliases or keeping the old wrapper around. The other fragments already go straight to EventBus.getDefault(), and the comments here describe the register/unregister pairing without naming either bus. Keeping two names for the same bus would bring back the confusion this work is meant to remove. Here are the name changes:
- sgtcgfu6 becomes BaseFragment.
- cepu7 becomes StepCountWebActivity.
- vccblivxm2 becomes ActivityHelper.
- fgumqrtoy0 becomes Event.
- The symbol-named method on SmartRefreshLayout becomes setEnableRefresh, called with the same false argument.

The method bodies stay as they are. openBbyqSixPage and openBbyqSixPageTwo still open "bbyq/6", openBbyqEightPage still opens "bbyq/8", the wallet dialog still gets "相机首页", and onReceiveEvent still acts only on code 15.

There are edge cases to check. The status bar helper now goes by getDimensionOrZero. The name suggests it may return zero when a dimension is missing, so I should confirm in ScreenUtils that it is the same method renamed and not new logic. Otherwise the top offset in showLoginState could shift. The register call in initView and the unregister in teardown must both target EventBus.getDefault(). If only one moved, the fragment would leak or throw on unregister. greenrobot also complains when a registered class has no public Subscribe methods, so onReceiveEvent must keep its public signature and the new annotation. I still need to look at where ThreadMode is imported in this file, to make sure it is the greenrobot one. The bkep5 and wouvdn2 imports keep their current names, and presumably those classes did not move.

Other places have to change with this file, and some of them are already in progress. HomeFragment, SingleSkillFragment and the activity-level code move the same imports, and HomeFragment also moves its refresh listener to RefreshLayout and OnRefreshLoadMoreListener. Anything else that posts code-15 events has to post through the greenrobot bus, or this subscriber will not hear them. That still needs a project-wide look for leftover TaskExecutor or EventBusManager posts.

A test should pin down two things. First, after initView, posting an Event with code 15 on the default EventBus reaches onReceiveEvent on the main thread and updates the VIP state from ImageVipManager. Second, after the view is torn down, the fragment is no longer registered. I would also check that the refresh layout reports refresh as disabled after initView. Finally, the three web page entry points should hand StepCountWebActivity the same path strings as before, and the withdraw click should still open the wallet dialog with the same source label.